The seek bar widgets built on ConstraintLayout are hard to read and maintain. Their layout parameters are set through fields with unclear, unreadable names instead of the constraint names a reader expects. The thumb drawables use a bare shape number rather than a named shape. There is also a leftover SDK-version check that nothing uses. I want this widget, and the similar seek bar beside it, to say plainly which constraints and shapes they use, without changing how they look or behave, so later fixes to their layout can be reviewed with confidence.

The widget builds its children in code: a track view, a progress view, and one image view per level. For each child it fills a ConstraintLayout layout-params object and sets three fields with unclear names, ʾ, ˉ and ˎ, to getLeft(), getTop() and getBottom(). For the track and progress views it then sets left and right margins of half the thumb size and calls addView. For the level images it builds three oval color drawables for the default, passed and selected states. Each one sets shape = 1. It also reads Build.VERSION.SDK_INT into a local called sdkInt, which nothing ever uses.

Going by the names they are paired with, those three fields are probably the left-to-left, top-to-top and bottom-to-bottom constraints. The public fields on ConstraintLayout.LayoutParams are leftToLeft, topToTop and bottomToBottom, so I'll use those names. The odd names may not even resolve against the real library, which is another reason to use the proper ones. The shape value 1 is GradientDrawable.OVAL, and the thumbs are meant to be round. Naming the constant keeps the same value and makes the intent clear. The sdkInt local and its Build import are dead, so they go.

I'm renaming in place rather than pulling the repeated three-line constraint setup into a helper. The same pattern shows up for the track, the progress view, each level image, and in BlingSeekBar for its segments and icons. A helper would be a reasonable next step, but for now each site stays line-for-line comparable, and the behavior clearly does not move. BlingSeekBar uses the same unclear fields for its segment views and icon views, so it gets the same renaming. Other files that use these layout params probably need the same treatment and are worth a check.

I'm deliberately not changing the values. The code assigns pixel positions from getLeft(), getTop() and getBottom() to fields that normally hold a view id or the parent constant. Once the names are readable, that stands out as questionable and deserves its own look. But changing it would change layout, and this work is meant to keep rendering identical. The margins, offsets, colors, stroke and corner radius all stay as they are.

A test should check that behavior is unchanged. After constructing the widget, each child's layout params should carry the same leftToLeft, topToTop and bottomToBottom values as before. The track and progress views should also keep their half-thumb margins. Each layer in the level-image drawables should be an oval GradientDrawable with the expected color. The selected layer should keep its stroke. A build against the real constraint-layout library also confirms that the new field names resolve.